The ShareSDK callback overrides in SetSelfActivity name their parameters arg0, arg1 and arg2. This hides what each one means, especially which int is the action being checked. The same placeholder naming shows up in listener overrides in other activities and fragments. Give them descriptive names so the callbacks read clearly, without changing behavior.

In SetSelfActivity, onCancel and onError compare arg1 against Platform.ACTION_USER_INFOR, and onError calls arg2.printStackTrace(). A reader has to know the PlatformActionListener signature to see that arg1 is the action and arg2 is the throwable. I'll rename them to platform, action and t. That matches the names I'm using in the same callbacks in HyqVideoDetailActivity and TopicDetailActivity. I'll also use v for View.OnClickListener.onClick and tabId for onTabChanged, so the project reads consistently. Parameter names aren't part of a Java override's signature, so this is purely cosmetic.

Behavior has to stay exactly the same. onCancel and onError still post MSG_AUTH_CANCEL or MSG_AUTH_ERROR only for the user-info action, and onError still prints the stack trace for every action. I'm leaving the existing comments alone because they still hold. No new test is needed beyond confirming the build compiles and the existing auth and share flows behave as before.